In the download broadcast receiver, the helpers that check whether a finished download matches the stored manual or auto download ID both keep that stored value in a local called `btyyDownLoadId`. The name is unclear and has nothing to do with what the variable holds. I want these locals renamed so they say what they contain, with no change in behaviour. This is part of a broader readability cleanup.

`isManualDownload` and `isAutoDownload` each read a string from `BooleanPrefs`, using `PREF_MANUAL_DOWNLOAD_ID` or `PREF_AUTO_DOWNLOAD_ID`. Each returns true only when that string is non-empty and equals `Long.toString(downLoadId)`. Both put the value in `btyyDownLoadId`, an unclear name that doesn't say it is the ID stored in prefs. I'll rename it to `storedId` in both methods. The name is short, fits both the manual and the auto case, and makes the comparison read plainly. I'm not pulling the duplicated logic into one shared helper, because this pass is only about names, like the other renames going in alongside it. Sibling helpers such as `isBfkgDownload` and `isLegacyDownload` may have the same naming problem and still need a look.

Behaviour has to stay exactly the same. That means the same pref keys, the same null default, the same empty check before `TextUtils.equals`, and the same string conversion of the ID. The names are local, so no callers change. A test should confirm that a matching stored ID returns true, while a mismatched, empty or missing one returns false, for both the manual and auto checks.